The home screen is built on its own compatibility base activity and a separate banner wrapper, while other screens use different wrappers again (a different base activity, a different banner package). This spread of parallel layers makes the screens behave and compile against different ad APIs. I want the home screen to extend the standard AppCompat activity and to use the same banner view, adaptive size and request types as the other screens. Its resume path should also call the same AdManager entry point they use to reshow the big native ad, so all screens share one ad path.

Right now Start_Activity extends compat.BaseActivity and keeps its AdMob banner as a banner.BannerAdView. In loadAdMobBanner it reads "admbannerid" from the "USER PREFS" file and works out the width in dp by dividing pixels by density and truncating to int. It builds a BannerAdSize.adaptive size from that width, then builds a BannerAdRequest from a Builder and calls loadAd. On resume, if the screen was paused before, it calls AdManager.reshowNative with the template, the ad layout and the Facebook container. ScreenMain, Mainguide, Howtouseact and Autoscreen each have the same pattern, but some use base.BaseActivity and mobileads types, so the banner code is split across several wrappers.

The fix is to move every screen onto one set of types. The activity extends AppCompatActivity directly. The banner becomes a u2.h_2 view, the size comes from u2.f_2.a(this, adWidth), and the request is a u2.e_2 built from a u2.e_2.a_2 builder and loaded with b(...). These names are unclear, but the other screens take the same types in the same places, and that shared use is the point. I could keep compat.BaseActivity as a thin shim instead. But nothing in this screen seems to need it beyond the superclass, and one more layer is exactly what keeps the screens apart. I still need to check that BaseActivity gave no behaviour this screen relies on.

The reshow call on resume moves to AdManager.onBigNativeBack with the same arguments. Its signature in AdManager still needs a look to confirm the argument order matches. The first-start case stays as it is: paused is false, so nothing is reshown. The known quirk also stays: each loadAdMobBanner call adds another AdMob view to bannerContainer, and bannerContainer must already be set. The width math does not change, and I keep the density example in the comment.

Once no screen uses the old wrapper imports, the other changed screens drop them too. A test should pin down that loadAdMobBanner builds the new banner view with an adaptive size at the truncated dp width and loads one request. It should also check that resume after a pause calls the big-native reshow with the four views, and that the first resume does not.